When an API call succeeds with an empty response body, such as a 204 No Content reply, the helper currently fails while parsing it instead of reporting success. The caller's completion callback should receive the same result it gets from the API's ordinary success reply. That way, endpoints that return no content stop looking like failures.

In both response-handling branches of GeneralAPIHelper, the code passes responseBodyString directly to JsonParser and calls getAsJsonObject, then hands the JsonObject to callback.onOperationComplete on the main thread. An empty body probably parses to a JSON null, or fails to parse at all. Either way getAsJsonObject throws, so a successful 2xx call with no content ends up on the failure path. I still need to check what the surrounding catch does.

The fix is to substitute a small object, {"result":true,"success":true}, when the body string is empty. That matches what the API normally returns for plain success, so callers that read "result" or "success" keep working. Making a special-case callback, or a null path that each caller has to handle, would spread the change across every consumer. Non-empty bodies parse exactly as before. A whitespace-only body is not covered by isEmpty. Both copies of the parsing block need the same change. Tests should check that an empty 2xx body delivers an object where "success" and "result" are true, and that normal bodies pass through unchanged.